In the weapon shop list, the code that refreshes a row after a purchase carries leftover clutter. It reads the row's old label into a variable that is never used, and it copies the saved image into a second variable before reinserting it. I'd like these refresh blocks trimmed down to what they actually need, with no change to how the shop behaves.

Each branch that handles a purchase in ObchodZbrane does the same thing. It saves the row's image with getImage, deletes the row, and inserts it again at the same index with a label built from zbraneArray plus the current count from Worms_2.zbrane[NaTahu][i] and "ks". Then it reselects that row with setSelectedIndex. Along the way it stores getString(i) into text, which nothing reads. It also aliases image into imgplus only to pass it to insert. In the first branch the getString call even uses i while the row being rebuilt is 0, which makes the dead read more confusing. I'll drop the text lookup and the imgplus alias and pass image straight to insert. That applies in all three places.

Removing getString only removes a read that is never used, and the image reference passed to insert is the same object as before. So the label, the image, the delete-and-insert order and the reselection all stay as they are. I'm not merging the three near-identical blocks into one helper. The first one rebuilds index 0 rather than i, and folding them together would be a larger, riskier change than this cleanup needs. A check should confirm that after buying, the row still shows its picture, the label has the new count, and the cursor stays on that row.